The expert ranking list screen, along with several other ball and found screens and fragments, has no router registration. Callers elsewhere therefore cannot open it through the ARouter path table by a route string. It should be reachable by path, like the app's other routed pages.

Right now ExpertRankingListActivity is a plain BaseMultiLanguageSupportMvvmActivity subclass with a companion object. That companion probably offers a Context/Intent-based start helper. Nothing ties the class to an ARouter path. A lookup for it through the router would find no destination, so callers in other modules would need a compile-time reference to this class. The fix is to annotate the class with @Route, using a constant kept in RouterPath.BallCommonPart (ACTIVITY_EXPERT_RANKING_LIST). I would not put a literal string in the annotation, because a shared constant keeps callers and target in step. I keep the companion as it is, since existing direct callers may still use it.

The same treatment goes on the sibling screens that lack it: BreakNewsFragment, FoundNavigationFragment, PushSettingActivity and the others. Each needs its RouterPath constant to exist. The constants must be unique, and their group segment must be valid for ARouter. A test, or at least a smoke check, should confirm that ARouter's build(path).navigation() resolves each new path to the right class.